The navigator interface for series details is spelled SeriesDetailsNaviator, missing a "g". The misspelling spreads to every place that refers to the type, including the fragment, the nav-controller navigator, the Kodein binding and the view interface. That makes the code harder to search and inconsistent with the other navigators. The type should carry the correct spelling everywhere.

Right now SeriesDetailsFragment imports SeriesDetailsNaviator and declares its `navigator` property with that type, injected through `by instance()`. The interface itself is empty and inherits everything from BaseVodDetailsNavigator. SeriesDetailsView passes it as the type argument to BaseVodDetailsView. SeriesDetailsNavControllerNavigator implements it, and the phone screens Kodein module binds it to that navigator. The name is simply a typo. The sibling types, such as SeasonDetailsNavigator and VodSeriesNavigator, are spelled correctly.

I'll rename the interface rather than add a correctly spelled alias, because an alias would leave two names for one concept. Every reference has to move in the same step. The rename touches the interface declaration, the view's generic argument, the navigator's supertype list, the import and the `bind<...>()` call in the module, and the fragment's import and property type. Kodein resolves bindings by type, so the binding and the fragment's `instance()` lookup must agree on the new name, or injection probably fails at runtime rather than at compile time. Other modules, such as a TV variant, may reference the old name and still need a look. A check worth keeping is that the Kodein container resolves SeriesDetailsNavigator to a SeriesDetailsNavControllerNavigator.